In the My reservations list, a hall row drawn in a view that an offer or sub-category row used before keeps that row's leftover offer text and arrow state. It can also keep the old image. Hall rows should always show no offer text and a visible arrow, so stale content never appears.

In Reservation_Adapter's bind, the hall branch sets region and, only when the hall image list is non-empty, loads the first image. It never touches the offer TextView or the back arrow, and it leaves the ImageView alone when there are no images. The other branch skips Glide the same way for an empty or null image URL. RecyclerView recycles holders across both kinds of row, so whatever the previous row left behind stays visible. I plan to make the hall branch always set offer to an empty string and back to VISIBLE. In both branches I will call Glide's clear when there is no image. Resetting every bound field on each bind is simpler and more robust than giving each kind its own view type.

The test signs in and opens the current orders tab. It takes the view of row 1, which is probably a non-hall row with an offer, and rebinds that view's holder to position 0, a hall. It then asserts that the offer text is empty and the back arrow is VISIBLE. The other branch's handling of offer and back still needs a look so both kinds stay consistent.